The car-drawing code in RaceCanvas is hard to read. drawCars copies `this` into a local named raceCanvas and prefixes every field access with it, which makes the long flame-offset expressions nearly unreadable. The input handling spells the two-player flag as super.twoPlayer even though RaceCanvas reads the same flag unqualified elsewhere. The title loading bar casts 10 to byte for no reason. I want these spots cleaned up so they read like the rest of the class and review of the flame-offset logic is easier. Rendering and input behaviour must stay exactly the same.

drawCars starts by assigning `this` to a local named raceCanvas and then reads every field through it: playerLabels, racers, game.distances, cars, brokenCars, fire, twoPlayer, car0Braked and car1Braked. Each flame-offset line repeats the raceCanvas prefix four times, making it longer than it needs to be, and the fact that the two braked branches differ only in which flag they test is hard to see. The alias adds nothing. It is the same object, the method is an ordinary instance method, and no other variable competes for these names. So I can drop the local and use the fields directly.

This is a pure rename, and the main risk is shadowing. I need to confirm that drawCars has no parameter or local named racers, cars, fire, game or twoPlayer. Its parameters are only g and carIndex, so the unqualified names resolve to the same fields. All arithmetic stays as it is: position / 100 minus game.distances[carIndex], laneY - 4, and the per-frame offsets (+10/-32 for frame 3, -10/-48 for frame 1, -6/-42 for frame 2, -8/-36 otherwise). The mode switch on 0, 1 and 2 keeps its cases and order.

In the key-handling block, `if (super.twoPlayer)` becomes plain twoPlayer. drawCars already reads twoPlayer as an instance field, so the plain name should resolve to the same field. I still need to check that RaceCanvas does not declare its own twoPlayer shadowing one in GameScreen. If it does, dropping `super.` would change which field is read, and I would have to keep the qualifier. Assuming the field is only inherited, both spellings read the same value.

The loading bar currently computes `(titleTicks > 10 ? (byte) 10 : titleTicks) * 10`. The cast does nothing useful here. The ternary is promoted to int before the multiply whatever titleTicks' type is, and 10 fits in a byte anyway. Removing it leaves the width capped at 100 px from step 10 onward, as the nearby comment says. The expression keeps titleTicks > 10 as the test, so at exactly 10 the false branch is taken. That still yields 100, so the cap holds either way.

I am deliberately not merging the two near-identical braked branches for car 0 and car 1 into a single path, even though the code clearly invites it. That is a behavioural refactor with its own risks, for example how the branch chain behaves when carIndex is neither 0 nor 1. I would rather keep this change mechanical so it can be checked line by line. Nothing outside this class should need to change, because no signatures or visibility change.

No test is needed beyond the existing behaviour. If there is a rendering harness, the thing to pin down is that the player labels, car sprites, broken-car sprites and flame positions for each of the four frame values are drawn at identical coordinates before and after. The same goes for the loading bar width for titleTicks values below, at and above 10.